When an invited person opens the invite, the invited-contributor screen may not lay out properly. The cover, the explainer text, the inviter's details and the Join button should each show on screen, stacked top to bottom in that order with none sharing a row. This needs to be fixed and guarded so it cannot quietly break again.

Today the invite test opens InvitedContributorActivity from the invite link and checks only that the inviter's name and email appear among the screen's texts. A view can carry the right text and still be clipped, hidden or pushed off the screen, and the order can change, so that text check cannot catch a broken layout. The explainer and contributors work in the other screens probably touches this one too, so I want the layout itself pinned down.

I will take the global visible rect of the cover, the inviter explainer, the inviter info and the continue button. Each rect must exist and have a height above zero, which proves each view is actually on screen. Their top edges must already be in sorted order, and all four must differ, so no two views share a row. Then the existing tap on Join carries on as before. Any layout fix that this check exposes goes into the screen's layout resource, which still needs a look.